In GrassFragment the tab titles array ("全部", "活动", "种草") is mutable. It is nulled when the fragment is torn down and rebuilt with a null check during setup. The titles are fixed and should simply always exist, so this defensive lifecycle juggling should go away.

Right now `titles` is a plain field initialised inline. The cleanup method sets it to null, next to clearing and nulling `fragments`. Because of that, the setup code has to check for null and recreate the same three-element array before building the pages. That re-creation exists only to undo the teardown. Nothing about the titles changes at runtime, and a three-string array is not worth releasing. Making the field final removes both the null check and the nulling. It does not by itself guarantee the titles stay in step with the page order noted in the comment.

I leave `fragments` alone. It really is rebuilt per setup and can hold heavier state, so clearing it still makes sense. The only edge case is any other assignment to `titles` in this class, which a final field would reject at compile time. Other readers of `titles` probably only index into it. A useful check is tearing the fragment down, recreating it, and confirming the tab labels still show.